The delete helpers for golfers, courses and scores each take a second argument, a name or score text, that the delete never uses. Callers have to build these strings for nothing, and it wrongly suggests the match is on that value. Deletes should be by id only.

In HandicapDBHelper, deleteGolfer, deleteCourse and deleteScores each take a second string, but the body only builds args from the id and deletes by _ID. The golfer detail form still reads column 7 of the scores cursor as an int, turns it into a string and passes it along with the score id. It also passes golfer_name's text to deleteGolfer. The comment says column 7 is "passed as text with the score id", which makes it look like the value matters. It doesn't. I'm dropping the extra parameter from all three helpers rather than making them use it, because the rows are already found uniquely by _ID. Matching on name or score as well would only risk missed deletes when the text differs.

Since the signatures change, every caller has to change with them. That means this form's score loop and golfer delete, the scorecard form's deleteScores call, and the course form's deleteCourse call. Any other caller in the project still needs a look. Behaviour shouldn't move. The loop still deletes each score whose column 2 equals myGolfernum, and only then deletes the golfer row, before the cursor closes. A test should check that deleting a golfer removes exactly that golfer's score rows and the golfer row, and nothing else.